The network check in diagnostics still runs on the old set of network probes. Those probes need to be retired in favour of the rewritten ones. The rewritten ping check resolves each host, opens a real connection and times both steps. When the app is pointed at another server through its setting, it sends every probe to that server, so a test setup never contacts outside hosts. The check should keep doing what it does today: run both probes, log each result in debug builds and upload the connection report and ping report together, under the same keys.

Today the checker imports NetInfo, NetworkInfoTask, PingTask and ProbeTask from the old probe package. It starts a NetworkInfoTask and a PingTask, each with an anonymous ProbeTask.ProbeResultListener whose onResult callback logs the result's value field when AppInitializer.debugFlag is set. The network result goes into the first slot of the dual result waiter and the ping result into the second. Once both are ready, it puts each non-null result's value into the upload object under "netInfo" and "ping". The ping task gets its host list through setHosts before execute.

The new probe classes do the same job, but their surface differs. The result's JSON is exposed as a json field, the listener method is onProbeResult, and the ping task takes its list through setAddresses. The checker has to follow those names or it will not compile against them. I could keep the old probe classes alive, or give the new NetInfo a value alias, but that keeps two parallel APIs around. Renaming at the call sites is smaller and leaves one way to read a result. The slot order, the upload keys, the null checks and the debug logging stay as they are. Whether anything else still uses the old probe package needs a look before that package is dropped.

Some edge cases need care. ProbeTask's doInBackground returns null when probe throws, so the existing null guards around the upload and the log lines still matter. The comment about setting hosts before execute still holds, because the new PingTask reads its addresses inside probe. If this.hosts could ever be null, setAddresses(null) would replace the default hosts with nothing. The task would then probe no addresses and report a failure status. I should check how hosts is initialised. When the host override is set, every entry is probed against the override, but results are still keyed by the original address, so the uploaded keys do not change.

A test should check several things. First, the network result lands under "netInfo" and the ping result under "ping", whichever task finishes first. Second, a null result leaves its key out without breaking the other. Third, the uploaded values are the probes' JSON objects. Fourth, with the host override set, the ping report shows the override as each entry's target.